The hidden notification test screen sends test notifications to the band. Only type 3 carries a sender number. The band's SMS and app messages both expect a sender field, so type 2 test notifications arrive without one. They should include the fixed test sender, as type 3 does.

Right now sendNotiBroadcast builds an intent aimed at TBService with the band-notification action. It puts the sender extra, the fixed number "01012345678", on the intent only when type equals 3. Type 2 corresponds to a band message kind that also has a sender field. Without the extra, that message reaches the band incomplete and does not reflect what a real notification would carry. The fix is to widen the condition to cover type 2 as well as type 3. I will use the same extra key and the same number, and leave a short comment saying why these two types need a sender. The doc comment has to match, so it will say that types 2 and 3 add the sender. I am not changing the early return when there is no stored profile, and I am not changing the handling of empty content.

A test should call sendNotiBroadcast with type 2 and check that the started service intent carries the sender extra. Type 3 should keep it. Some type that is neither 2 nor 3 should not get it. How TBService reads the extra for type 2 still needs a look.